The recipe-URL import screen in RecipeScreens no longer matches the view model and panel/top-bar types it relies on: the URL view state has been renamed, the view model now exposes its state observably, and the top-bar action type has changed. The screen needs to compile again and redraw as the import state changes.

Right now the screen reads `viewModel.uiState` with a plain assignment into a `GarnoRiaUrlViewState`. The view model probably now hands out a Compose `State` of `RecipeOptimizerUrlViewState`, so that assignment would not type-check. Even if it did, it would capture one snapshot and never recompose when the URL input or progress changes. Delegating with `by` reads the value and subscribes to it, the same way `navigation` is already read a few lines below. The panel alias currently points at `app.ui5.FullPanel`, and `PanelButton` points at `actions.PanelButton`. The top-bar action type is now `topbar.ActionHandler`. For the panel I'm pointing `PanelContainer` at `ImportPanel` in this package, which wraps `FullPanel` as scrollable and can swallow back presses.

I'm re-aliasing the imports instead of renaming every use because the screen body keeps its existing names. The catch is that the calls to `PanelContainer` must match `ImportPanel`'s parameters (`header`, `fabClick`, `contentPadding`, `fabIcon`, `panelBottomSheet`, `backEnabled`), so the body still needs a look. A test should check three things: the screen recomposes when the state changes, the import button is enabled only for a non-blank URL, and back is dropped while `backEnabled` is false.